On the home screen there is no quick way to reach the developer debug panel during testing. A long press on the home view should open the debug panel, so testers and developers can reach diagnostics without a separate build or navigation path.

The home activity has handlers that update tab state, for example calling changeState(NONE, Rec) so only the home icon is lit. Nothing in the code offers a way into debug tooling. I want a long-click handler that calls DebugPanel.show(getContext()) and returns true, so the press is consumed and no normal click follows it. I am placing it in the same inner scope where the tab handlers live, so that getContext() resolves there. I mark it @SuppressWarnings("unused") because it is probably bound by name, from the layout or a binding mechanism, and not called directly. I still need to confirm how that binding works.

Other work is needed. The debug package has to be importable here and may need to exist only in debug builds. The view that receives the long press must be wired to this handler. A test should check that a long press opens the panel and that tab state does not change.